The square image view (used for the locker thumbnail) does not come out square when its width is exact and its height is unspecified or at-most, for example 300 exact by 1000. It should measure 300 by 300, sized by the tighter bound, whatever the measure modes are.

Right now `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw packed ints. That means the mode bits in the high part of each spec outweigh the sizes. Whichever spec wins is then passed for both axes. So an unspecified or at-most height can beat an exact 300 width even though its size is 1000, and the thumb ends up sized from the wrong spec. I'll compare sizes through a small helper instead. The helper reads the size with `MeasureSpec.getSize`, but treats an UNSPECIFIED spec as `Int.MAX_VALUE`, because its size says nothing about a limit and must never win against a real bound.

I'll still pass the winning spec unchanged to `super.onMeasure`. I won't build a fresh EXACTLY spec from the minimum, so the parent's mode keeps its meaning. When both specs are unspecified, or the sizes tie, the height spec is used for both axes. A test should measure the thumb with an exact 300 width against a 1000 height in both UNSPECIFIED and AT_MOST modes and expect 300 by 300 each time.